The ruler's "t = " label in the multi-plot chart sometimes shows a time one unit too high. It happens at zoom levels that don't divide the 45-pixel left margin evenly. The label should show the exact time under the cursor. Every chart window with a ruler should agree.

Today the ruler label is computed as X/escalaX minus 45/escalaX. Each term is a separate integer division. When escalaX divides 45, as at scale 1, the result matches the intended (X − 45)/escalaX. When it does not, as at scale 2, the margin term loses its fraction before the subtraction. The label can then read one step higher than the true time. For example, at escalaX 2 a pixel just right of the margin shows t = 1 where it should show 0. The fix is to subtract the margin in pixels first and divide once, using (X − 45)/escalaX. I'll keep integer arithmetic so the label format stays the same. The existing comment that describes truncating each term separately needs rewriting to match.

The same two-division expression sits in the ruler code of the other chart windows: GUI_GraficoMono, GUI_GraficoMonoComSemaforo, GUI_ModoAprendizado and GUI_ModoTeste. They should all get the same formula and comment so their labels agree. Left of the margin, X − 45 is negative. Java truncates toward zero, so pixels just inside the margin still read 0 and further left the label goes negative. A test should check that the label equals (X − 45)/escalaX when escalaX does not divide 45, for example at scale 2 just past the margin. It should also check that the worked example of X = 145 at scale 2 still reads 50.